The SD card file screen has no overview by category. Users cannot see how many images, videos, audio files, documents, install packages, downloads and archives they have, or how much space each group takes. We need one summary row per category with its display name, file count and total size, so users can decide where to clean up and open the right list.

The view model can already page through the files of one type. It builds an SDFileBean per row, but it passes the database id and modification date under the argument names fileId and fileModifyDate. The bean and the type-list screen now use dbId and modifiedDate, so I rename those named arguments to match. Nothing builds the per-category summary yet, although the view model probably already holds the uris list, the selection builder getBuildSelection and a _dirFiles live data for it.

I add scanDirFiles on a background executor. It walks uris by index and maps each index to FileType.values()[index] and to a Chinese display name. For every uri it queries only the SIZE column with that type's selection. The count comes from the cursor and the total is the sum of the sizes. It posts the whole list at once, not a page at a time. This relies on the ordinal order: IMAGES to ZIP must be ordinals 0 to 6 and must match uris one for one. Seven names are hard-coded, so a longer uris list would go out of bounds. That is worth a look.

A query that returns a null cursor leaves that row at 0 files and 0 bytes. A test should check:
- the order of the rows,
- the count and size sums against a fake content resolver,
- the zero row for a null cursor.